The splash pager adapter opens a raw resource stream every time it binds a page and never closes it. Paging back and forth through the splash screens leaks these streams. Each bound page should release its stream once its image is decoded.

Right now the bind code in SplashAdapter passes mContext.getResources().openRawResource(drawableResId) straight into BitmapFactory.decodeStream and drops the stream reference. The comment says the image is decoded on every bind so a reused page view shows the right picture. That means each swipe opens a new stream that is never closed, and those streams build up until they are collected. The fix is to keep the stream in a local, decode it inside a try, and close it in a finally block. That way it is released even if decodeStream throws.

I could use try-with-resources, but it needs API 19. The project's minSdk still needs a look, so an explicit finally is the safer choice. I swallow the IOException from close because the bitmap is already decoded and nothing useful can be done with that error. Decode-per-bind stays as it is, so the image-for-position behaviour does not change. A test should bind several positions, including reused views, and check that each ImageView shows its position's bitmap and that every opened stream is closed.